Several test classes each carry their own private copy of a helper that finds the visible text view showing given text. The copies disagree on search order, so tests can pick different views when text repeats. One shared helper with one consistent, documented rule is wanted.

Today MemberTest, LockTest, MessageTest and WatchTest each define a `find(View, String)` that walks the view tree, skips anything not `VISIBLE`, and returns a `TextView` whose text matches. AppTestBase also has one, but it is private. The copies drift. MemberTest and LockTest scan children from last to first. MessageTest, WatchTest and the base scan from first to last. WatchTest compares with `contentEquals`. MemberTest calls `equals` on the view's text rather than on the argument. When two visible views show the same text, for example a label behind a dialog button, the result depends on which copy a test uses.

I'll make the base version `protected`, document it, and delete the per-class copies. For the shared order I pick last child first, so the topmost view, the one drawn last, wins. That matches what a user would actually tap, and it keeps MemberTest and LockTest behaving as before. MessageTest and WatchTest change order, so their tests with duplicate text still need a look. MessageTest's copy was package-private, so any other caller of `MessageTest.find` probably needs checking. Tests should pin down two things: overlapping identical text resolves to the later sibling, and hidden subtrees return null.